The view binding for the quick-apply "what is" fragment resolves its view ids through the class `dk.obmenex.Jobindex.R`, with a capital J. The project's package is `dk.obmenex.jobindex`, all lowercase, so those references point at a package name that no longer matches. The binding, and the other bindings that do the same thing, should resolve ids from the app's real lowercase `R` class. That way the project compiles and the views bind correctly.

In its `missingId` block, `FragmentQuickApplyWhatIsBinding` looks up five views: `quick_apply_expand_what_is`, `quick_apply_what_is_collapse`, `quick_apply_what_is_container`, `quick_apply_what_is_description` and `quick_apply_what_is_expand`. Before each `findChildViewById` call it stores the id taken from the fully qualified `dk.obmenex.Jobindex.R.id`, so a break leaves `id` naming the first missing view. The code elsewhere, such as the new `AuthActivity`, lives in and imports `dk.obmenex.jobindex`, lowercase, so the capitalised qualifier is probably the reason these references stop resolving. The fix is to lowercase the package in each qualified reference. The lookup order, the null checks and the break-on-miss reporting stay as they are.

I could switch to a bare `R` import instead, but keeping the fully qualified form matches the surrounding generated style and makes for the smallest edit. The same mismatch shows up in `ForgotPasswordConfirmationFragmentBindingImpl` and in `FragmentQuickapplyTalentechSuccessBinding`, so I'm fixing those too. I also need to search the project for any other remaining `dk.obmenex.Jobindex.R` references. Intent extra keys such as `AuthActivity`'s `CREATE_USER`, `"dk.obmenex.Jobindex.create_user"`, are just strings. They don't need to match the package, so I'm leaving them alone. A build check should pin this down: everything compiles, and inflating this fragment's layout binds all five views without throwing the missing-view exception.